The client entry point hard-codes the mod id "dailies" as a string literal in its @Mod annotation. If the id ever changes, this copy could drift from the common side without anyone noticing. The client class should take the id from the mod's single shared definition, like the rest of the codebase, so there is one source of truth.

DailiesClient is annotated with @Mod(value = "dailies", dist = Dist.CLIENT). The id is a bare string. The main Dailies class already exposes MOD_ID, so I can reference Dailies.MOD_ID directly. It is a compile-time constant, so it is legal inside an annotation. That needs an import of io.github.zendanix.dailies.Dailies, and nothing else in the class changes. The sibling edits follow the same pattern: named constants replace magic values, such as HubGameState's practice states and CraftleGame.MAX_GUESSES, and a redundant fully qualified LocalDate goes away.

The value stays "dailies" as long as MOD_ID holds that string. I should confirm MOD_ID is a static final String initialised with a literal, because otherwise the annotation won't compile. No behaviour changes, so a test only needs to pin down that the client mod still loads under the same id. A build plus a client launch covers that.